The junk-cleaner's group check state is hard to follow because the names are misleading. The group's flag for "some but not all children checked" is called `selected`. The callback that reports a group's check state is called `onProgress(progress, progressId)`, as if it reported progress. Please rename these so they describe what they mean, without changing any behaviour.

When a child checkbox changes, CheckStateListener currently works out whether all children are checked, all are unchecked, or the group is mixed. It then sets the group checkbox, toggles the checkbox and arrow views, and writes `item.selected`. In the mixed case `selected` is true and code 2 goes through `adapter.callback.onProgress`. The field really means "partly selected", and the callback reports a check-state code (0, 1 or 2) together with a group position, not progress. Worse, JunkItem also has a `selected` field meaning "this child is checked", so in GroupAdapter `item.selected` and `item.items.get(i).selected` read as the same thing when they are not. Renaming the JunkGroup field to `partlySelected` and the interface method to `onCheckStateChanged(state, groupPosition)` fixes this at the source. Comments alone would not.

Every use has to move together. That covers GroupAdapter's loop and interface, CleanStateListener, SelectAllClickListener and the activity's reset of the group flag. The stale comments should be updated as well. Behaviour must not change, so a test should fix the codes 1 for all checked, 0 for all unchecked and 2 for mixed, check that the `partlySelected` flag tracks each case, and check that a non-partial group still pushes `checked` down to its children.